Across many patch-hook entry points, such as computeDuration in FrameDurationCalculator, each method copies changeQuickRedirect into a throwaway local before calling PatchProxy.proxy. This adds noise to every hooked method. Each method should read the field inline, with patching behaviour unchanged.

Right now computeDuration reads the object's changeQuickRedirect into a local called patchRedirect. It uses that local exactly once, as the third argument to PatchProxy.proxy, and then branches on isSupported. The local does nothing: nothing else reads it, and it is taken just before the call. Reading the field directly in the argument list gives the same value at the same moment. So I'm folding it in to make the method one line shorter and easier to scan. I'm keeping the method id 174099, the static flag true and the argument array as they are.

The same two-line idiom appears in many other hooked methods, including the loading handlers, InterceptFrameLayout, the view factories and StickerHolderRegistry. I'll apply the same edit to each of them so they stay consistent. One edge case: where a comment sits between the local and the call, the comment stays. A test only needs to check that an installed redirect still short-circuits the method and returns its result.